The countdown timer task reaches its hosting activity through an opaque one-letter accessor, `j()`, on the fragment. That makes the code hard to read and review. It should use the fragment's ordinary, self-describing way of obtaining its activity, with the countdown behaving exactly as it does today.

`CountdownTask.run()` decrements `counter.c`, prints it, and takes the activity from `this.fragment.j()`. It passes that activity through `g.c.a.a.b`, which probably asserts it is non-null, then posts a `UiUpdateTask(0, this)` to the UI thread. When the counter hits exactly zero it cancels the timer, fetches the activity again the same way, and posts `UiUpdateTask(1, this)`. The name `j()` says nothing about what it returns. I'm swapping both calls for `getActivity()`, assuming the fragment type exposes it with the same meaning. That needs checking, and other files are probably being updated to match.

I'm keeping everything else as it is: the null check, the two fetches, the zero-only termination and the print messages. A test should confirm that starting from 5 the UI update with 0 is posted on every tick. On the fifth tick the timer should cancel and the update with 1 should be posted. A detached fragment should still fail at the null check.